The GraphQL fragment parsers, starting with EndingAdditionalCard, build their field tables and read responses through single-letter calls such as ResponseField.i, ResponseField.h, reader.h and reader.e, on a reader type called j_2. Nobody can tell from reading the code which call means string, int, double, enum or object, so the index-to-property mapping the file's own comments warn about is hard to check. These parsers should use the readable ResponseField and ResponseReader API, keep every field's nullability exactly as it is, and parse the same responses into the same objects.

Right now EndingAdditionalCard declares its fields with ResponseField.i, d, f, c and h and reads them through a j_2 reader using h, a, f and e. The header comment says fromReader reads fields by index, and that each index must point at the right entry, with the optional flag false exactly where the property is non-nullable. I can only infer which letter is which from context. h returns a String that gets !!, e takes a typed lambda for nested objects, and f feeds the Double-looking rates. That is the real problem: a wrong letter or a swapped index would not stand out. The cause is naming, not logic, so the parsing flow should stay as it is.

I am moving to the named factories: forString, forEnum, forInt, forDouble and forObject. Each takes responseName, fieldName, null arguments, the same optional flag as today, and null conditions. The reads become readString, readInt, readDouble and readObject on ResponseReader. WebNovelChapterDto builds some fields with the ResponseField constructor and an explicit Type. That would also be readable, but it is longer, and that file is moving to the forX factories too, so I use the factories everywhere for consistency. The type field is declared with forEnum but still read with readString. The raw string is then matched against ENDING_CARD_TYPE.values(), and that is how the enum was read before.

The nullability has to carry over exactly. __typename, type and character stay required. choiceCount, arrivalRate and endingCollectRate stay optional with no !!. In the nested companions, Character's imageFile stays optional while ImageFile's __typename and link stay required. Two behaviours of the type field stay as they are. A missing type still throws NullPointerException from the !! before the enum lookup. An unknown raw value still falls back to UNKNOWN__. Whether readObject<Character> with a Kotlin lambda resolves cleanly against ResponseReader's object-reader parameter still needs a look at compile time. It is probably a plain SAM conversion.

This is not a one-file change. EndingDto, UserInfoDto and WebNovelChapterDto import j_2 and use the same letter calls, and all of them need the ResponseReader import and the named factories. UserInfoDto also imports BooleanFieldReader and IntFieldReader from bj, which has to become readers so it matches the files that already use that package. The shared readers' read(reader, field) signatures probably need to accept ResponseReader too, and I still need to check them.

A test should feed a full EndingAdditionalCard response through fromReader and assert every property. That includes the nested character.imageFile.link, which proves each index lines up with its field. Further cases should cover an unknown type string mapping to UNKNOWN__, a missing type throwing, a null imageFile giving a null property, and null choiceCount and rate values coming through as null rather than failing.